The YouTube handling in the image pager, the product sub-image adapter and the player screen names the extracted video id "videoUrl", and the player callback takes a bare flag named "b". Readers misread what these values hold. Rename them so the code says what it means.

In ViewPagerAdapter, when the item type is "youtube", the code splits the image URL on "/" and takes the last fragment. It stores that fragment in a local named videoUrl and builds the img.youtube.com thumbnail address from it. The fragment is the video id, not a URL. The neighbouring comment already says the player screen gets the full URL and pulls out the id itself, so the name contradicts it. ProductDetailsSubImageAdapter repeats the same extraction with the same misleading local. YouTubeWebView keeps a field videoUrl next to a field url, which is confusing. Its onInitializationSuccess takes a parameter named b that the comment explains is the restored flag.

This is a rename only, so I'm keeping the extraction logic as is and not pulling it into a shared helper. I'm renaming the locals and the field to videoId and the callback parameter to wasRestored. The player still calls loadVideo only when not restored. Behaviour should be identical: the same thumbnail URLs and the same loadVideo argument. A quick check that a thumbnail renders and a video plays is enough.